The re-login handler for the preview-quantity dialog builds its request with unclear single-letter calls. It reads the financial year from an opaque field, sets the retry policy through a bare field, and enqueues through an unnamed method. Nobody can tell what it sends or how it retries. It should use the named Volley API and a clearly named financial-year value, matching the other request sites, with the request itself unchanged.

Right now `PreviewQuantityReloginListener` puts `FINANCIAL_YEAR` from `b.q.a_2.c_4` and types the request as `c.a.b.l`. It sets `request.t = new c.a.b.d_2(180000,1,1f)` and queues it with `SessionManager...requestQueue.a(request)`. Read against Volley, those map to `Request<?>`, `setRetryPolicy(new DefaultRetryPolicy(...))`, and `add` on the queue. So I will use those names and import `DefaultRetryPolicy` and `Request`. The financial year will come from `AppUtils.financialYear`. The same rewrite is happening in `SaveIndentClickListener`, the distribution activities and `SubmitVehicleClickListener`. I am using the same names so every site reads alike, rather than adding a local helper here.

The behaviour has to stay the same. The timeout stays at 180000 ms, max retries at 1 and the backoff multiplier at 1f. The method stays 1, the URL and listeners are unchanged, and the JSON keys are unchanged. The JSONException path that dismisses the progress dialog stays as it is. The queue is now reached through `SessionManager.repository` instead of `requestQueue`. I still need to confirm that field exists and holds the Volley queue, and that `AppUtils.financialYear` is set before this runs, ideally to the same value as the old field. A test should capture the queued request and check its body, including `FINANCIAL_YEAR`, and its retry policy's timeout and retry count.